After logging out from the "mine" tab, the main screen jumps back to the home tab. The "mine" tab, however, still shows the old user's nickname and membership type. Logging out should bring the user back to home, with both tabs rebuilt so the mine tab shows the logged-out state.

Right now the "logoutReceiver" broadcast in MainGroupActivity only calls tabHost.setCurrentTabByTag("home"). That switches the visible tab, but the child activities that TabActivity holds stay alive. The mine tab's SectMineActivity keeps whatever it rendered at login time, so the stale nickname and member type survive the logout. I could make each tab listen for logout and refresh itself, but that spreads state handling across every tab. Restarting MainGroupActivity is simpler: start a fresh intent for the same class and finish the current one. The new instance sets up both tabs again and lands on "home" by default, and every tab rebuilds from the cleared state.

A test should log in and save a member so the mine tab shows the nickname. It then logs out through the settings screen and checks that main is finishing. Next it starts the recorded next intent, checks that it targets MainGroupActivity, and confirms that home is current and the rebuilt mine tab shows "未登录" with an empty member type. The class comment needs updating to describe the restart.